The new-folder dialog's text-watcher callbacks and its listener interface use placeholder parameter names such as i, i1, i2 and str. This hides what each argument means and makes the create-button logic harder to read. The names should say what they carry, with no change in behaviour.

In NewFolder, the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The two callbacks give their ints different meanings, though. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Naming them all alike invites misuse. The OnClickListener.Create_Btn parameter str is really the folder name the user typed. The button-enabling logic checks only whether charSequence is empty and whether the button is already enabled, so renaming the parameters cannot change behaviour. I match the Android TextWatcher signatures exactly rather than inventing names.

Parameter names are not part of the Java interface contract, so implementers such as the anonymous listener in VaultHomeActivity keep compiling unchanged. I'll tidy similar placeholder names in other activities at the same time. A test only needs to confirm that the create button is still disabled on empty input and enabled again on the first character.